In BanglaPhonetic, the list of reserved upper-case Latin keys is built through an unclear helper, k.b.k.t.d. Elsewhere in the project, list construction is moving to the standard Kotlin collections call. This file should match, so readers can tell what the call does and the code stays consistent. Behaviour must not change.

Right now reservedLatinKeys is filled by k.b.k.t.d over a String array of eleven upper-case letters, "A" through "W". Its neighbours, such as the consonantCodes setup, also go through k.b.k.t. Other classes (BaseActivity, KbLanguageRegistry, WordLists) are switching the same d-over-array pattern to CollectionsKt.listOf, so I'm doing the same here. The two calls appear interchangeable, since those sites swap them directly. I'm leaving the k.b.k.t.a calls in this file alone, because they aren't part of this list-building swap.

The file probably needs an import for kotlin.collections.CollectionsKt, which I still need to check, as the other files add one. The letter set and its order stay exactly as they are. A test should pin down that reservedLatinKeys holds those eleven strings in order, and that an upper-case key from the set is still typed as its lower-case form.